The paging callbacks and several screens are hard to read. They copy a field into a local alias, such as a fragment or activity, before using it. They also cast mDataBinding to its concrete binding class on every access. The classes already declare their binding type, so these casts and the alias add noise and need imports that serve no purpose. The ask is to tidy this code so each callback and screen reads directly and plainly, with refresh, load-more, and error behaviour exactly as it is today.

PicChildCallback.onResult copies this.fragment into a local picChildFragment. It then casts picChildFragment.mDataBinding to FragmentPicChildBinding every time it touches refreshLayout. The logic is straightforward. On success, page 0 calls setList on the adapter and finishRefresh, and any later page calls addData and finishLoadMore. On failure, page 0 finishes the refresh. Otherwise the page is decremented through PicChildFragment.setPage and finishLoadMore is called, and on either failure path a toast shows the message. The casts are probably redundant, because the fragment's base class is probably generic over its binding type, the way AllActivity extends BaseAc<ActivityAllBinding>. That generic type still needs a check. If mDataBinding were typed as a plain ViewDataBinding, removing the cast would not compile.

I drop the local alias and the casts and use this.fragment.mDataBinding.refreshLayout directly. That also makes the FragmentPicChildBinding import unused, so it goes. I keep the static accessor calls (getPage, setPage, getPicAdapter) as they are, because reworking them is a wider change than this tidy-up needs. The same treatment applies to AllActivityCallback, HomeChildResultListener, AllActivity, CollectActivity and PicDetailsActivity. In HomeChildResultListener the switch can read the type field directly instead of a shadowing local. Nothing reassigns fragment or type during onResult, so reading the field on each call gives the same value as the alias did.

Behaviour must not change. That includes the early return after success, rolling back the page on a load-more failure, and the toast appearing only on failure. A test should cover four cases: success and failure at page 0 and at a later page. It should check that setList or addData is called as expected, that finishRefresh or finishLoadMore is called, that the page is decremented only on a later-page failure, and that the toast appears only on failure.